The view-id maps in the data-binding classes, including MovieCardBinding, use `R.ViewIds.*` references. The project's generated resource class exposes view ids through `R.id`, not `R.ViewIds`. These classes need to point at the real resource ids so they compile and resolve the intended views.

MovieCardBinding fills `viewIdMap` in a static block. It maps eight view ids, from cardView through view_movie_rating, to slots 1 to 8, and all of them are written as `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class. `R.ViewIds` is unclear and is probably not something aapt produces, so these references probably fail to compile or do not point at the layout's ids. The same pattern runs through the other binding classes: MovieItemBinding2, MainActivityBinding, LoginBinding3 and more. So the fix has to cover all of them, not just this file.

I will change only the qualifier to `R.id` and leave each id name and its slot index as they are. The comments tie the indices to positions in the mapped view array, and they must stay unique, so reordering or renumbering would break the lookups. One file, MovieCardBinding4, imports `com.milevan.R.ViewIds` directly, so its import becomes `com.milevan.R`. I should search the project for any leftover `ViewIds` references. A build plus inflating each layout would confirm that every slot resolves to a non-null view.